Account's email accessor is called through a one-letter method, `b()`, in the application class and in several other places. Calls such as `account.b().endsWith("@enterprise.example")` or `result = account.b()` don't say what value they read. Anyone working on the enterprise mailbox handling, the active account lookup, token-error handling or the transport factory has to remember that `b()` means the account's email address. We want every call site to read the email through a clearly named accessor so the code reads naturally. Runtime behaviour should stay exactly as it is.

In this application class, the email of an `Account` is read through `b()` in several places. The enterprise-mailbox compatibility loop checks whether `accounts[i].b()` ends with the enterprise domain before it rebuilds the IMAP and SMTP URIs. The current-account lookup returns `account.b()` for the active account, falling back to the default account. The flow commit passes `fromAccount.b()` as the original account name. The token-exception handler strips the domain from `b()` for addresses ending in the mail domain and checks it for gmail. The transport factory picks `AttachmentUploadTransport` when `b()` contains the mail domain. The name `b()` is unclear and says nothing about the value. The same accessor is also called from account utilities, the custom-setup activity and the business list fragment.

I'll switch every call to the descriptive `getEmail()` accessor on `Account`. Both names should return the same value, so behaviour does not change. I still need to confirm that in `Account` before I rely on it. I won't wrap the call in a local helper here, because that would only move the unclear name into another spot. Because `Account.b()` is referenced across many files, every caller has to move together or the build breaks. That includes `AccountUtils`, `MailSetCustomActivity`, `BusinessVoListFragment` and a few comments that name `b()`. I should search the whole project for remaining `.b()` calls on `Account`, since some files outside this set probably still use it.

The edge cases carry over unchanged. The null checks on `account`, the lowercase comparisons and the substring up to `@` keep the same logic and only read from the new accessor. A null email would still throw where it did before. The tests should confirm that the enterprise-domain account still gets its rewritten URIs, and that the current-account lookup returns the same address. They should also check that the mail-domain prefix is still stripped in the token path and that the transport selection still chooses the upload transport for mail-domain accounts.